The About screen's purchase button shows whether the premium purchase is active through its label and colour. It takes that state from a different place than the app's main settings store, so it can disagree with the rest of the app. It should reflect the same recorded purchase state everywhere else uses.

Right now the fragment asks Preferences.isPurchaseActive() to decide between the purchase_active label with the lime_accent_700 background and the other branch. The app's own settings live in AppSettings. Since this screen reads the state from a separate helper, the button can probably drift out of step with what the app has actually recorded. I want AppSettings to be the single source. I could call isPaused() straight from the fragment, but that name says nothing about purchases and would leave the About screen reading oddly. So I'll add a small, clearly named accessor on AppSettings that returns what isPaused returns, documented as such, and have the fragment call it.

Once that switch is made, this file no longer needs the Preferences import, so it goes. Any other callers of Preferences.isPurchaseActive still need a look to decide whether they should move too. The click listener is still set in both branches, so the button stays clickable either way. A test should check that the button shows the active text and colour when the stored state is set, and the other branch's text when it isn't.